On a device with no camera app, such as some tablets, first-launch seeding crashes because the camera lookup assumes something always handles image capture. The launcher should still start and seed its cells. The camera pin cell should simply have no package, the same way the SMS cell already does when there is no default SMS app.

Right now `AppLauncher.getCameraPackage` builds an IMAGE_CAPTURE intent, calls `resolveActivity`, and returns `componentName.getPackageName()` with no check. Its doc comment admits that `resolveActivity` returns null when nothing handles the intent. So on a camera-less device this throws a NullPointerException, probably while `LauncherProviderHelper.initData` is seeding the cells. I fix it at the source: return null when no component resolves, and reword the comment to say so. Guarding at each caller would scatter the same check, and null is already how a missing SMS app shows up in the seeded cells.

Callers that use the camera package for more than storing it still need a look to confirm they accept null. I'm widening the existing no-SMS test in `FirstLaunchTest` to also remove the `DeviceApplication.CAMERA` package through the Robolectric package manager shadow. It should check that seeding finishes and that taskbar pin cell 5 has a null package, next to the existing check on bottom cell 2.